The Hilt fragments in this project, including the post-reactions bottom sheet, do their component wiring through local helper types instead of the Hilt Android runtime. These include a custom fragment context wrapper, a custom component manager, a local preconditions helper and a local view-model factory helper. The fragments' view-model factory override also no longer matches the form that current AndroidX fragment classes expose. These fragments should rely directly on the library's own runtime so their injection, context wrapping, reattach check and Hilt view-model factory behave as Hilt intends and keep compiling against current dependencies.

Right now `PostReactionsBottomSheet` holds a `FragmentContextWrapper` and a `ComponentManager`. It builds the wrapper in `initContextWrapper` and again in `onGetLayoutInflater`. In `onAttach` it checks with `Preconditions2.check` that any existing wrapper unwraps to the same activity. It supplies its view-model factory by overriding `getDefaultViewModelProviderFactory()` and delegating to `HiltFactoryHelper.createFactory`. All of these duplicate what Hilt's runtime already provides. The function-style override is probably the part that breaks first: newer AndroidX exposes `defaultViewModelProviderFactory` as a Kotlin property, so the fragment has to override the property and read `super.defaultViewModelProviderFactory`.

Adding more local shims would keep the parallel implementation alive. I would rather use Hilt's classes directly. `FragmentComponentManager` replaces the manager. Its `createContextWrapper` builds both the attach-time wrapper and the inflater wrapper. Its `findActivity` does the reattach lookup. `Preconditions.checkState` does the check, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. Because `createContextWrapper` is typed as a plain `ContextWrapper`, the `componentContext` field has to widen to `ContextWrapper`. The sibling fragments get the same treatment. They also switch their get-context-fix flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In this file `hasParentContext` still comes from `ContextUtils.hasHiltContext`. The name does not clearly say it is the same test, so that line still needs a look rather than a blind swap.

The behaviour I want to keep matches the existing comments. The wrapper is built once, so a second attach to a different activity must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The double-checked locking around `componentManager` stays as it is; only the constructed type changes. The inflater is still cloned onto a wrapper built around the inflater itself, so views inflated by the sheet see the component context. I also need to confirm that `GeneratedComponentManager` and the injection path still line up with the library manager's `generatedComponent()`.

A test should attach the sheet to an activity and check that injection runs only once. It should check that the view-model factory comes from Hilt's factory path, and that a view inflated through `onGetLayoutInflater` has a context that resolves back to the host activity. It should then reattach the fragment instance to a second activity and assert that an `IllegalStateException` carries the exact retained-fragment message. Finally, it should check that `generatedComponent()` returns the same component across repeated calls.